Screen tests that sign in and open an activity never tear it down. When a test ends, its activity and any dialogs it showed are still open. Windows from one test can then outlive it and leak into the next, making tests order-dependent and their failures hard to trace. Each screen test should close everything it opened once it finishes.

Today `open` builds an activity through `Robolectric.buildActivity`, installs a fragment factory and drives it up, but the controller is only a local variable. Nothing ever pauses, stops or destroys that activity. Nothing dismisses alert dialogs shown during the test either. In `ScreenTestCase` everything a test opens stays alive past the test. I want a teardown in the base class so every subclass gets it without changes. To make that work, `open` has to keep a reference to the controller in a nullable field, because `activity` alone can't drive the lifecycle backwards.

In the teardown I first idle the main looper so pending work settles. Then I dismiss every dialog `ShadowDialog.getShownDialogs()` reports, since dismissing it explicitly is cleaner than leaving a dialog attached to a dying activity. Next I move the controller through pause, stop and destroy, and idle again to flush callbacks from that. The field is nullable so tests that never open a screen skip the lifecycle part. If a test opens two screens, only the last controller is torn down; that probably needs a look. A test should check that after teardown no dialog remains shown and the activity reports destroyed.